Several permission callbacks and click listeners call permission helpers from a project-local compat.ActivityPermissions wrapper, when AndroidX already provides the same calls. Moving them to the standard AndroidX ActivityCompat API drops a needless in-house layer and keeps permission handling consistent and easier to maintain. Rationale checks and permission requests must behave as they do now.

Today PermissionCallback decides whether to show the "ReadWrite" PermissionBottomSheet or open the app settings screen. It does this by calling ActivityPermissions.shouldShowRationale for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. The camera and contacts listeners use the same wrapper, and so do the retry and click listeners that call ActivityPermissions.requestPermissions. AndroidX's ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments, so I am swapping the import and each call site one for one. I am not adding another indirection. The boolean OR across the three storage permissions and the request codes stay as they are.

Some callers pass a context rather than an activity. I still need to check that those values are typed as Activity, because the ActivityCompat calls require one. Once no caller remains, the compat wrapper can probably be deleted. A test should check that the bottom sheet appears when any one rationale is true, and that settings open otherwise.